Tapping a show in the calendar's timetable is supposed to open the anime info screen, but the click handler force-casts the show's model to Serializable and can crash with a ClassCastException. Tapping any scheduled show should open its details without crashing.

In MyCalendar the schedule click listener builds an Intent for AnimeInfo and puts entity.animeModel under the "anime" key after an explicit `as Serializable` cast. The comment beside it admits the cast throws when the model does not implement Serializable. Because the cast is checked only at runtime, it fails on the user's tap. The fix is to pass the model straight to putExtra and let the compiler pick the overload that matches its declared type. If the type does not fit any putExtra overload, the build fails, which is better than a crash. Dropping the cast also leaves the java.io.Serializable import unused, so it goes too.

I still need to check how AnimeInfo reads the "anime" extra. It probably uses a getter that matches whichever overload now gets chosen. If the model is Parcelable and AnimeInfo calls getSerializableExtra, the info screen would get null. A test should tap a scheduled entry and assert that AnimeInfo starts and receives a non-null model equal to the tapped one.